On the add member screen, when a server response for one of the network requests cannot be parsed as JSON, the failure is only logged and the user sees nothing. The screen just stalls. The user should instead get the usual "something went wrong" error message, so they know the action failed and can retry.

Two of the Volley success listeners in AddMember wrap their response handling in a try/catch for JSONException. The catch block only calls e.printStackTrace(). If the payload is malformed or missing an expected key, the user gets no feedback, while the Response.ErrorListener path right after it probably does show something. The gap is in the parse-failure branch of the success callback.

The simplest consistent fix is to reuse the class's existing static helper, AddMember.showMessage, in each of those catch blocks. It takes the activity, the R.string.smthn_wnt_wrng text and the "e" type, so the error looks like the screen's other messages. I'll keep printStackTrace for logging. It's worth checking whether these listeners also dismiss a progress indicator before the try block, since the parse-failure path may otherwise leave it showing. A test should feed each request malformed JSON and check that the error message appears.